The view-binding classes, InvitationDetailsBinding among them, look up child views through a helper whose name, wj4.a, says nothing about what it does. Some other binding classes use a differently named helper for the same job. The lookups should all go through the standard AndroidX view-binding lookup, so the code is readable and consistent across bindings. Bind behaviour must not change: the same views are looked up in the same order, and a missing one still stops binding at that point.

In InvitationDetailsBinding's bind method, each child view is fetched by calling wj4.a(rootView, id) and casting the result: ivLetter, ivClose, layoutInvitation, tvName, tvPlace, tvTime, tvTimeLogo and tvTitle. If any lookup returns null, the code breaks out of the labeled missingId block. The comment says the error message then names the first missing view, in this order. What wj4.a does is unclear from its name. Other bindings such as AccountSettingBinding call ViewFinder.findChildViewById instead, so the same operation goes by two names.

I'll add the androidx.viewbinding.ViewBindings import and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the helper generated view-binding code relies on, and it is more recognisable than either wj4 or ViewFinder. I considered renaming wj4 to something readable, but that would still leave a private duplicate of a library function. Each cast, each null check and each break missingId stays as it is, so the order of lookups and the failure path don't change. A view of the wrong type still fails with ClassCastException, as the EditCompanyBinding comment notes, rather than with the missing-view error.

The same substitution is needed in EditCompanyBinding, AccountSettingBinding, ActivityChatBinding and probably the remaining binding classes. The build must also depend on the androidx viewbinding artifact, which still needs checking. Once nothing references wj4 or ViewFinder, they can probably be deleted, after a search for other callers. A test should inflate the invitation layout and confirm every field binds. It should also bind a root with one id missing and check that binding fails naming that id.